The area-picker code in MediaReviseDataActivity and its click listeners is hard to follow because several fields are misnamed. The field that holds the chosen district's area id is called selectedCityName, the three chosen area names live in fields named as if they were media categories, and two fields used only to skip consecutive duplicate cat_id entries while parsing categories are named as if they held cities. Anyone changing the picker or the upload of areaAttr values is easily misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the district listener stores the picked item's getArea_id() into selectedCityName and its getArea_name() into selectedType2. It later copies selectedCityName into areaAttr2 and sets addressText to selectedType1 + selectedType2. The street listener does the same with three names. The existing comment even has to warn that selectedCityName holds the id and not the name. The activity declares selectedType1..3 with a comment about media categories, yet these are area names. TwoChooseClickListener uses selectedCity1 and selectedCity2 only to remember the last level-1 and level-2 cat_id while it parses.

I plan a pure rename. selectedCityName becomes selectedDistrictId, which matches its neighbour selectedCityId. selectedType1..3 become selectedAreaName1..3. selectedCity1 and selectedCity2 become lastLevelOneId and lastLevelTwoId. I'm leaving selectedCity3 as it is, because I haven't traced its uses. Another option is to keep the names and add more comments, but the comments already exist and the names still mislead. Renaming fixes the problem where it starts. I'll also update the declaration comments in the activity.

Every reference has to move together: the province, district and street listeners, the category parse listener and the field declarations. Other code that reads these fields, such as the upload or restore logic, probably still needs a look for any reference I'd otherwise miss. The compiler will catch leftovers, since these are fields. Behaviour must not change. A test should check that, after picking province and district with no children, areaAttr1 and areaAttr2 hold the two ids, areaAttr3 is empty, and the address shows the two names joined with no separator. A test should also check that consecutive duplicate cat_ids are still added only once per level.